The item view classes (CateItem2, CommentItem, CommunicationItem, EvaluateItem, ProcessItem2, WaresItem3 and the others built here) now name their view fields differently. The factory still reaches for the old names, such as titleView, couponView, originalPriceView and userIconView, so the build breaks. The comment scores are also wider than the float locals that hold them. The factory methods should compile against the current item classes and fill the same views with the same text, images and visibility as before. Every list and dialog that uses these items depends on them.

Each factory method follows the same pattern. It constructs an item, reads a public view field off it, null-checks that field, and sets text, an image, visibility or layout params. The behaviour lives in the conditions and formatting around those fields. Examples: the strikethrough on the full original price string, the empty text when there is no discount, the hash-tag colour and typeface versus the normal tag style, hiding the image container when the URI is null, and showing empty text for a non-positive count in WaresItem3. None of that logic is wrong. Only the field names it touches are stale, because the item classes now expose, for example, nameView, coverView, tagView and countView on CateItem2, and avatar, nickname, timeText, likeText, contentText and badge on the comment reply item.

The fix is to point each local at the field that now holds the same view. I could add the old names back as aliases in the item classes. I don't want to, because that leaves two public fields per view and invites drift. Other call sites are already moving to the new names: the text input dispatcher, for instance, now reads commentDialog.rootView and cachedLogistics. Keeping the local variable names in the factory unchanged limits the edit to the right-hand side of each lookup, so the surrounding logic stays untouched and easy to check.

Some pairings need a careful look, because the new name does not obviously describe what the factory does with the view. couponView becomes coverView but still only gets a visibility toggle. originalPriceView becomes tagView and still receives the struck-through price. CommunicationItem's textView becomes statusText but still gets the comment content. newcomerView becomes labelView. In ProcessItem2, imageView1 becomes actionLayout, textView becomes countView and stepView becomes labelView. In WaresItem3, nameView becomes titleView and countView becomes subtitleView. For each of these I need to confirm against the item class, and probably its layout, that the field is the same view that used to carry the old name. A wrong pairing would compile and silently put text in the wrong place. The types must also still match: ImageView, TextView, View or CompoundButton as declared in the factory.

The score getters on the comment model probably return double now. OrderLabels.averageThreeScores and ratingLabel probably take a double as well. Keeping float locals would be a narrowing conversion and would not compile, so c1, c2, c3 and r become doubles. The averaging and labelling still happen only when the comment text is empty. Widening cannot change which label is picked for values that were representable as floats. Boundary averages could differ by rounding, though, so the thresholds inside ratingLabel deserve a glance.

Other files that read these item fields or call the renamed activity and dialog members also need updating. The dispatcher is one of them. Once this file compiles, a project-wide search for the old field names will still find them, since the factory keeps them as local names and some items now use them as field names.

A test should build each item through the factory and assert that the values land on the expected views. The name text goes on the title, the struck-through original price appears only when discounted, and the coupon view is hidden otherwise. The hash-tag branch sets the hash-tag colour and hides the secondary text, while the normal branch shows it. A null image URI hides the action layout, and empty text hides the count view. A zero count in WaresItem3 yields empty text. For a comment with empty text, the shown label should be ratingLabel of the double average of the three scores.